When a download with HttpDownloader hands no stream back to the caller, for example on an error status, the pooled connection is never released, so the pool can run dry and later downloads stall. Also, some malformed or unsupported URLs escape as unchecked exceptions instead of being reported as invalid URLs.

Right now, after the request runs, the code sets result.status. On some paths it also leaves result.stream null, including the fallback to 268435712. In that case nobody ever reads or closes the response entity, so its pooled connection stays leased. The clean fix is to release it right there: if result.stream is null, I call httpGet.abort(), which drops the request and returns the connection to the pool. I prefer that to consuming the entity, because the body is unwanted and may be large. Anything that does hand a stream back still leaves releasing it to the caller, as it does today.

Separately, HttpGet throws IllegalArgumentException for a string that is not a valid URI. The client probably throws IllegalStateException for a scheme not registered in start(). Today neither is caught in this block. I'll catch both with the same warning and status 268439553 that MalformedURLException gets.

Tests should check two things. A non-stream result leaves the pool able to serve more requests than its size. A bad URI or an unknown scheme gives status 268439553.